Season checks in this codebase compare `RT.calendar.getSeason()` against the bare number 3 to mean winter. A comment even has to explain "season 3 is winter." The battleground factory needs to read the same way the rest of the code is being made to read: the winter checks should say they mean winter. Behaviour and images must stay exactly as they are.

In `Battlegrounds`, two winter checks compare against the literal 3. `getGreatForestBattleGround` returns the summer forest image when the season is not 3 and the winter one otherwise. The village branch picks the winter village image when the season equals 3. The same magic number appears in `Fur`, `Stables`, `TrailMenu`, `CampMenu` and `Weather`, and those are moving to named constants on `Calendar`, such as `Calendar.SEASON_WINTER` and `SEASON_SPRING`. So here I use `Calendar.SEASON_WINTER` and add the `world.core.Calendar` import. I won't add a local constant or an `isWinter()` helper, because that would split the codebase's naming from what everything else uses.

This only holds if `SEASON_WINTER` really equals 3, and that value should be confirmed on `Calendar`. Both comparison directions stay the same: `!=` in the forest method and `==` in the village branch. The village check still sits after the Vasena city branch. The "season 3 is winter" comment is now redundant and could be trimmed. A test should fix that each winter season still picks the `_winter` image, and that every other season still picks the summer or plain village image.